The poll results screen can't be opened. Tapping the results button on a finished poll only logs a debug line and goes nowhere. The results key also doesn't fit the current flow and view-model APIs. Attendees should be able to tap the button and land on the poll's statistics.

Today PollResultsKey implements FlowScreen instead of ViewKey. When it builds its view it resolves PollResultsViewModel against view.getViewModelStore(), and it passes the raw flowContext and the key itself as parameters. Meanwhile PollResultsView is moving to property-style lifecycle and viewModelStore overrides, and its resume and pause hooks become onResume and onPause. So the getter call has to become view.viewModelStore. The view model should not keep a Context or the whole key. I will wrap the context in ResourceProvider and pass a PollResultsScreen built from pollId, pollName and extraId. That keeps the key parcelable and keeps the view model free of Android objects. Passing the key directly, as the code does now, would tie the view model to the key type. The existing comment gets updated to describe the new parameters.

On the caller side, PollViewModel.onResultsButtonClicked should set PollResultsKey(args.id, poll?.name ?: args.title, null) on the Flow. The name falls back to args.title when the poll hasn't loaded. Still to check: PollResultsViewModel's Koin definition must take these two parameters in this order. A test should pin that clicking results navigates to a key with the right id and a name that falls back to the title. It should also check that the view model resolves with the expected id and name.